When a user submits an order with WeChat Pay selected as the payment method, the app does not take them to the online payment selection screen the way it does for Alipay. WeChat Pay orders should follow the same online-payment flow, so these users can actually complete payment after submitting.

In the submit-order handler, after an OrderResult comes back, the code builds an Intent. It routes to SelectPayActivity with order_type 0 only when getParam().getPayment() equals "alipay". Otherwise it checks getPaymentCode() for "cod" and falls through to other handling. A payment value of "wxapppay" therefore never reaches SelectPayActivity, even though it is an online method just like Alipay. The existing comment notes that the two checks use different accessors. I keep that split and widen only the online check, so "wxapppay" on getPayment() joins "alipay", and the cod branch stays as it is.

I considered a set of online payment codes. With only two values, an extra OR keeps the change small and readable. I also reword the comment from "alipay check" to "online check" so it still describes the branch. A test should submit with payment "wxapppay" and assert that the Intent targets SelectPayActivity with order_type 0. It should also confirm that "alipay" and cod orders still route as they do now.